After recording on the "record my voice" screen, the saved recording path is not guaranteed to be the file the recorder actually wrote. It is worked out again when recording stops, so if the storage location resolves differently by then, the saved path and the later playback or lists point at the wrong file. The saved path should always be the real recording file.

Today `record()` builds the output path from `Environment.getExternalStorageDirectory()` and `recordName` when recording starts, and passes it to `setOutputFile`. When recording stops, it builds the same expression again and stores that in `recordPath`. The two results only match if the storage directory lookup returns the same value both times. That is probably not true in the sandboxed test environment the recorder tests now run under, and it is not guaranteed on a device either. The fix is to compute the file path once at start, keep it in a new field `recordFile`, and reuse it both for `setOutputFile` and for `recordPath` on stop.

I could assign `recordPath` directly at start instead. But `recordPath` is documented as the finished recording or "Not Available", so setting it early would make an unfinished or failed recording look available. A separate field avoids that. If `prepare()` fails, `recordFile` is set but `recordPath` stays untouched.

The `"Rec" + n` preferences are written after this point. They probably use `recordPath`, which still needs a look. A test should record, stop, and assert that the stored path equals the file handed to the recorder.